Several names this class depends on are vague or misleading, and the project is moving them to clearer ones. Examples are the generic camera position fields, the "sharedDb" reference, the two boolean checks on a target called "enabled" and "active", and the script stacks, which sit under a different holder than the one the script command code already uses. Once those declarations move, this class no longer matches them. It should use the clearer names everywhere it touches them, with no change in behaviour, so that it builds and reads the same way as the rest of the script and camera code.

Right now this class reaches into a set of shared fields and helpers under names that say little. getLookupValue passes CacheTables.cacheEntries[index] through NameLookup.lookup. The visibility check compares the target against SoundCache.sharedDb and then calls target.isEnabled and target.isActive. smoothCameraTo eases CameraXState.posX and CameraYState.posY toward the target coordinates. runEnumOp takes a ScriptFrame, loads definitions through EnumLoader.load, and pushes and pops on Interpreter.intStack and Interpreter.stringStack.

The work comes from the wider rename, not from a fault in this file's logic. Those declarations are being renamed in their home classes: ScriptCommands, ScriptOpcodeSet and GroundWriter are changing over in the same sweep, and GroundWriter moves to SoundCache.sharedBuffer. So every reference here has to follow, or this class stops compiling. The new names are SceneClipper.cacheEntries with InputHandler.shiftIntFromLong, SoundCache.sharedBuffer, isTargeted and isFriendly, CameraXState.cameraX and CameraYState.cameraY, ScriptArgs, EnumDefinition.load, and ExecutionStack.intStack and stringStack. The stack move matters most for readability. ScriptCommands already pushes and pops on ExecutionStack, so after this change the enum opcodes and the other script opcodes visibly share one stack.

I could leave deprecated forwarding aliases under the old names and skip touching this file. But that keeps two names for the same static state, and mixed use of posX and cameraX would be exactly the confusion the rename is meant to remove. Updating each call site directly is mechanical and leaves one name per thing.

The risk is changing behaviour while editing long arithmetic lines. The multiplier constants have to stay exactly as they are: -1951368845 and -1532144709 on the X axis, 1411387951 and 443315407 on Y, and -408274121, 603613831, 1207227662, -1880511972, 396253425 and -1132619759 on the stack counters. Each guard comparison and its branch (throw or return) must stay in place, including the early return in the X-decrease clamp. The explanatory comments in smoothCameraTo and runEnumOp still describe the code correctly, so they stay. In runEnumOp, only the type of the parameter changes; the parameter is still called frame. The valueType checks against 's', the `definition = null` hit marker and the return codes 1 and 2 must come through unchanged.

Other places also need checking. Every file that still uses the old names has to be updated in the same sweep, or the build breaks part way. Comments elsewhere may still mention old names; GroundWriter's comment still talks about "sharedDb", for example. Those are worth a search, though they do not affect the build. I also want to confirm that isTargeted and isFriendly are simply the renamed isEnabled and isActive, with the same short and int guard parameters, and not different methods that happen to share the signature.

A test should pin down that behaviour is identical. smoothCameraTo should still step toward the target and clamp exactly onto it from both sides on each axis. The enum opcodes should still pop the same number of ints, push the matched string or int, or push the default when no key matches, push StringDefaults.fallback or 0 when the key and value types don't match, and return 2 for opcodes they don't handle. getLookupValue should return the same value for a given index as before.